The splash ad views have two problems. In the video ads, playback always starts silent, even when the user has already set the mute toggle to sound on before the player is ready. In every splash ad view, the countdown text and the "skip" label share layout settings, so the countdown's margin and gravity leak onto the skip label. The wanted behaviour is that the starting volume follows the mute state and that each view keeps its own layout.

In onPrepared the player is stored in mediaPlayer and then always given setVolume(0,0) before start. The comment says mediaPlayer stays null until prepared, and until then onClick only swaps the icon. So if the user taps the sound toggle early, isMute changes and the icon changes, but the volume is then forced to silent anyway. I set the volume from isMute instead: 0 when muted and 0.3 otherwise. I am assuming that 0.3 matches the level onClick uses when it unmutes, and I still need to check that against onClick. I also need to confirm that isMute's initial value means muted, so the default stays silent.

For the countdown, the code sets margins and gravity on jumpOverViewParams, the object that belongs to the skip view, and then passes that same object to countDownView. Both views end up sharing one params instance, so the skip view picks up the left margin. Once countDownView has been added to the LinearLayout container, it already has its own LinearLayout.LayoutParams. I cast those and edit them rather than building new ones. The same fix applies to SplashAdView, SplashAdView_H5 and SplashAdView_Video. A test should check that the skip view's params keep no left margin, and that onPrepared gives zero volume only while isMute is true.